The flat-rate deduction dialog seems to ignore which partner it was opened for. Its model ids probably stay unprefixed and the title always shows the husband's name. The dialog should pick up its partner data so each partner's amounts and title are correct.

The panel reads its per-partner setup in setInitData(Hashtable). That method checks for a "partner" key, prefixes the model ids of the cantonal fields and getFederalFlatRateField, and sets partnerFlag. afterModelSet then builds the title from partnerFlag. The symptoms match what the comment in setInitData describes for a missing "partner" key: unprefixed ids, partnerFlag 0 and the husband's name in the title. So setInitData is probably never called. The FormDialog machinery most likely passes the dialog's parameters through setParameters instead.

I will rename the method to setParameters rather than add a second entry point that forwards to it. One method keeps the order that afterModelSet depends on clear. The class Javadoc and the afterModelSet comment name the method, so both need updating. I still need to check that the base class really declares setParameters(Hashtable) with this signature, and that nothing else calls setInitData on this panel. A test should open the dialog for the second partner and check two things: that the ids carry the prefix and that the title names that partner. It should also check that with no "partner" key the ids stay unprefixed and the title uses the husband's name.